The view callbacks for finishing (clearing) a task are misnamed. The failure callback is called as though a task list failed to load, and the success callback is called as though it only displays a total. Both actually react to a clear. The names should describe the clear outcome so implementers and readers stop misreading them.

Right now `finishTask` in TaskListPresenter calls `view.showTaskTotal(total)` on success and `view.showTaskLoadError(message)` on failure. The implementations say what really happens. TaskListFragment reloads the list and shows a "清理成功" dialog. TaskListFilterActivity resets its adapter, reloads from page 1, and sets `hasCleared`. Both show a "清理失败" dialog on error. So these are clear-result callbacks, not load or display callbacks. A name like showTaskLoadError also invites someone to call it for real load failures, and then the user would see a "clear failed" dialog.

I'm renaming the two methods to `onTaskCleared` and `showTaskClearError`. That touches TaskListView, the presenter call sites and its doc comment, and every implementer, including the fragment and the filter activity. Other implementers probably exist and still need a look, but the compiler will flag any I miss. Clear-callback behaviour stays the same: `total` still comes from the caller. A test should check that `onTaskCleared` receives the caller's total on success and `showTaskClearError` receives the message on failure.